The home dashboard is being split so its composables live in their own files inside the same presentation module, but they need things the home view model keeps private: the currently selected user model, the notification badge helper for menu sub-items, and how an e-branch entry is built. At the same time, the remote config manager now exposes its home-notification and maintenance results as properties instead of getter calls, so the view model no longer compiles. The home screen should build and behave exactly as before, with the split-out UI able to reach what it needs from inside the module.

Today `HomeViewModel` keeps `selectedUserModel`, `notificationBadgeHelper` and `createEBranchState` private. The new home composables in the `phasetwo.home` package, and the reworked column content that now calls `setEvent` with `HomeContract.Event` values, sit in the same module but outside the class, so they cannot reach any of these. Separately, `homeNotificationResult` is built from `remoteConfigManager.getHomeNotificationResult()`, which no longer matches the manager's API. `EntryActivityViewModel` moves from the maintenance getter to the `maintenanceResult` property in the same way, so this is probably a manager-wide switch to properties.

I am widening these three members to `internal` and not `public`. `internal` lets the extracted UI code and module tests use them while keeping them hidden from other modules. I also thought about passing the values into the composables as parameters. That would change many call signatures that are already being reshuffled, so I am leaving it for now. One thing to watch: making `selectedUserModel` an `internal var` also exposes its setter. Nothing outside the view model should assign it, and the new callers need a look to confirm they only read it. I also need the `toState` import, which is probably used to turn the selected `UserModel` into a `UserState` for the extracted UI. I still need to check where exactly it ends up used.

The `stateIn` setup for `homeNotificationResult` stays as it is: it uses `WhileSubscribed(5000L)` and starts as `Loading` until the first emission. A test should pin that initial value and then the forwarding of the manager's property. A test should also cover `createEBranchState`: the time formatted with "d.M.yyyy HH:mm", and a null owner giving "null null" as the name, as its doc comment describes.